TouchDragArea keeps its own copy of the rectangle state and logic that touch buttons already have: the active flag, return code, position and size, the two params, the anchor-based placement and the hit test. The two copies can drift apart. For example, a fix to how buttons place themselves or hit-test would not reach drag areas. A drag area should behave as a button rectangle with drag tracking on top, so that placement and hit testing stay identical for both and the drag class only holds what is specific to dragging.

Right now TouchDragArea declares mActive, ret, x, y, w, h, param_1 and param_2 itself. SetTouchDragArea offsets x and y by half the width or height times the anchor, stores the params and sets mActive to 1. CheckDragArea rejects a point when the area is inactive or the point lies outside the half-open rectangle. Otherwise it records touchClick and touchDragBefore. That is the same job TouchButton's SetButton and CheckButton do, and judging by the parameter order TouchButton probably carries these same public fields. So I'll make TouchDragArea extend TouchButton. Outside code that reads x, y, mActive or ret on a drag area keeps compiling only if TouchButton exposes them under those names, so I still need to check that.

With the inheritance in place, SetTouchDragArea just forwards all nine arguments to SetButton. CheckDragArea returns -1 whenever CheckButton reports a negative result. init calls super.init() before clearing the drag vectors. The local reset() goes away, and callers then get TouchButton's reset, which I need to confirm also clears mActive and nothing surprising. I prefer this to a shared helper or composition because the class comment already describes the area as an entry in TouchScreen's pool. Inheritance lets TouchScreen's pool keep treating it the same way. The minmax ranges stay untouched, as before.

Edge cases: CheckButton must return a non-negative value for a hit even when ret is 0 or negative, or valid drags would be dropped. I'll check what it returns. A test should pin down that a drag area set with each anchor hits exactly the same pixels as before, inclusive on the left and top edges and exclusive on the right and bottom. It should also check that an inactive or reset area never starts a drag.